Selecting "no user" in the user selection table adds an empty row to the list and selects it, so blank rows pile up each time the selection is cleared. Clearing the selection should leave the list untouched and simply select nothing. A selection made while users are still loading should be applied once, not kept or re-applied on later fills.

Right now select(XBaseUser) with a null user builds an item through getItem(null), adds it to the adapter and selects it. The row factory's get method accepts a null user and produces an empty TableItem, and its comment says select(null) depends on that. So every clear leaves another empty row in the table. I'll call adapter.selectNone() for the null case and drop the add. The row factory can still tolerate null, but I'll take the select(null) dependency out of its comment. The id-based select path should resolve the user through PersonUiPlugin.getDefault().getUser(userId) rather than the local getUserById. A null result from that lookup then just clears the selection instead of adding a row.

The end of the fill has a related problem. It reselects fillSelection, the user that select parked while the fetch ran, but never clears it afterwards and never resets the filling flag. Probably a stale fillSelection gets reapplied on a later fill, and select keeps parking because it still thinks a fetch is running. I'll null fillSelection after applying it and set filling to false once the fill finishes. Tests should pin down three things: select(null) leaves the row count unchanged and nothing selected, a selection parked during a fetch is applied exactly once, and a select after the fill takes effect immediately.